The Dagger factory classes in com.prisatro.app.live do not compile. Each imports two different types named Provider: the app's own com.prisatro.app.util.Provider and javax.inject.Provider. That collision breaks the build.

FragmentPanelFactory should compile again with its behaviour unchanged. It should still take the recorder from an injected provider on every get(). It should still return the recorder's panel supplier. It should still fail with the same NullPointerException message if that supplier is null.

The sibling panel and session factories have the same problem and need the same fix.

FragmentPanelFactory imports both com.prisatro.app.util.Provider and javax.inject.Provider. Two single-type imports with the same simple name do not compile in Java, so the second Provider import is itself an error. The two types play different roles here. javax.inject.Provider is what Dagger hands in: the activityProvider field, the constructor parameter and the proxyProvidePanel parameter, on which get() is called to obtain the BaseLiveRecorder. The app's util Provider is the payload: the factory produces a Provider<LiveBottomPanel> that BaseLiveRecorder.LiveSessionProviders.createPanelProvider returns.

I'll keep the javax.inject.Provider import. Dagger factories conventionally refer to it by its simple name, and it stays the injected dependency type. I'll drop the util import and spell the util type out in full wherever it is the produced type. Those places are the Factory type argument, get(), providePanel(), proxyProvidePanel and providePanelFromFragment. Qualifying javax instead would also compile, but it would make the Dagger-facing signatures read oddly. Nothing about behaviour changes: get() still goes through providePanel and proxyProvidePanel to the recorder. checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method".

LivePlayerPanelFactory, LivePlayerSessionFactory and FragmentSessionFactory have the identical import clash and get the identical treatment. Callers that build these factories probably need no edits, since the types themselves are unchanged. A test should check three things. The class compiles. get() returns exactly the supplier from createPanelProvider for a stubbed recorder. A null supplier raises a NullPointerException carrying that message.